The inbox adapter calls its fragment manager and image loader through opaque, unclear names (a fragment manager type called `af` and a loader called `ak` with a chain of single-letter calls). This makes the code hard to read, review and maintain. It should use the readable FragmentManager and Picasso APIs, like the other adapters being brought in line.

Right now InboxAdapter stores and receives `android.support.v4.app.af` as its fragment manager. When a message has a summary image, getView loads it with `ak.a(context).a(obj.getSummary()).a().c().a(R.drawable.ic_placeholder).a(holder.image)`. Nobody can tell from reading that chain what it does. The sibling adapters (EvoucherAdapter, ImageGridAdapter, RewardAdapter) are moving to `Picasso.with(...).load(...).placeholder(...).fit().centerCrop().into(...)`, and EvoucherAdapter to `android.support.v4.app.FragmentManager`, so I'm doing the same here for consistency. I'm replacing the opaque chain with Picasso's named API rather than wrapping it in a helper, because every adapter already calls the loader inline.

The behaviour has to stay the same. Going by the sibling adapters' mapping, this chain means load the summary URL, fit, center-crop, use the ic_placeholder placeholder, and load into holder.image. In this file the `.a()` comes before the placeholder, so I keep that order. The GONE/VISIBLE handling around it does not change.

The constructor signature changes to FragmentManager, so callers that build InboxAdapter probably need checking to confirm they pass that type. A quick check is that inbox rows with a summary still show a centre-cropped image with the placeholder.